The stats command class gives its numbered message variables misspelled names: `tree` for the third line, `fore` for the fourth and `hight` for the eighth. The other lines are spelled properly: one, two, five, six, seven, nine, ten, eleven. This makes the code harder to read and search, and anyone matching a variable to its config key ("3", "4", "8") has to guess. Please rename these locals to their correct number words in both branches: the player viewing their own stats and the player viewing a target's stats. The messages that get sent and their order must not change.

In `GetStats`, each branch reads a series of config strings through `getConfigString` into locals named after their position. One branch fetches keys "1" through "8" for `player`, and from "9" on it uses `playertarget`. The other branch fetches "second1" and then "2" onward, all for `playertarget`. Each branch then sends them: the first goes out as a clickable `FancyMessage` and the rest through `player.sendMessage`. Three of the names are misspellings of the numbers. `tree` holds key "3", `fore` holds key "4" and `hight` holds key "8". The code works, but the names break the pattern that every other variable follows, and they read like unrelated words.

The fix is a plain local rename to `three`, `four` and `eight`, at both the declaration and the `sendMessage` call in each branch. That makes six places per branch. I considered collapsing the whole sequence into a loop over keys, or into an array. It would remove the naming problem entirely, but it would also change how the two branches are structured. The first branch switches from `player` to `playertarget` partway through, and the second starts with "second1", so a loop would need special cases. That is more than this readability task calls for, so I am keeping the explicit locals.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. I need to keep each config key and the player argument exactly as they are, because only the names change. I also need to make sure no stray use of the old names remains, or the build fails. Compiling is the real check here. A behavioural test would only need to confirm that the sequence and content of messages for both the self-view and the target-view paths are unchanged.